The auth screen's image slide listener relies on two helper types, rl.k_2 and rl.y_2, whose names say nothing about what they do. Their members (f and d) are just as opaque. Anyone reading the slide logic has to guess that one is a parameter null check and the other is a shared mutable flag. I want the listener expressed with the standard Kotlin runtime equivalents so the code reads plainly and matches the other auth animation listeners. The slide behaviour must stay exactly as it is: same switching point, same image order, same null-check messages.

On each animation frame, onAnimationUpdate first null-checks the activity, the isSwitched holder and the animation through k_2.f, using the names "this$0", "$isSwitched" and "animation". It then reads the animated value as a Float. Before the switch, progress goes to the current image. Afterwards it goes to the previous image, because imageIndex has already moved on. When progress passes 0.5f and the flag in the y_2 holder's field d is still false, the next image's progress is set to 0, the index is advanced with setImageInfoIndex(++activity.imageIndex), and the flag is set. Nothing is wrong with that logic. The trouble is that k_2, y_2 and d are unclear names, so the intent is buried.

One option is to replace the holder with a plain boolean field on the listener. The constructor takes the holder from outside, though, and the comment says it must be reset before the next run. So the caller probably owns and resets it, and I need a shared reference. I'll keep a mutable boolean reference and use Kotlin's own boolean ref, reading and writing its element field. For the null checks I'll use Intrinsics.checkNotNullParameter with the same message strings. k_2.f is probably the same check, so the failure text stays recognisable.

Changing the constructor's parameter type affects every place that builds this listener. Those callers have to create and reset the new holder type, and I still need to find them. The sibling listener, AuthImageSlideAltListener, says it must stay in step, so it gets the identical treatment. The fragment fade and slide listeners and the restart snackbar listener use the same helpers and should move over at the same time so nothing mixes the two styles. The snackbar listener swaps its object holder the same way. The slide and switch logic itself, including the oddly spelled currentImageIndax local, stays as it is.

A test should feed a progress sequence crossing 0.5f and check three things. The index advances exactly once per run. Progress goes to the current image before the crossing and to the previous image after it. The next image is zeroed at the switch. Resetting the holder before a second run should allow one more advance. Passing null for any argument should fail straight away and name that parameter.